Several screens import click and view-lookup helpers from the views package that do not exist there yet: setClick, setDebouncedClickListener, findChildViewById, and a static ViewBinder.onClick. The build fails until they resolve. Each should behave exactly like the existing click-listener binding.

Today the views helpers consist of the ViewBinder object, with setClickListener and findView, plus three top-level wrappers: bindClick, the View.setClickListener extension, and setClickListener(view, action). The fragments now import views.setClick, views.setDebouncedClickListener and views.findChildViewById, and alias ViewBinder as ViewExtensions, so those names have to exist. I could rewrite every call site to use bindClick. But the fragments are already written against these names, so I'll add thin delegates that all route through ViewBinder.setClickListener. That keeps a single implementation. I also need to check whether that method really debounces, since the new name promises it.

There's a second problem. The extension View.setClickListener(action) and the plain setClickListener(view, action) compile to the same static JVM signature in the file facade, which is a platform declaration clash. Giving them distinct @JvmName values fixes this, and Kotlin callers don't change. The top-level findChildViewById calls ViewBinder.findChildViewById(id, root). I still need to confirm that member exists with that argument order, since findView has the same shape. Tests should check that each alias fires the action on click, and that findChildViewById returns the child when present and null otherwise.